This file still imports `ItemReportedResponse` through its old nesting under the timeline-like WebSocket response, and the password screen binding from its old `databinding` location. Both types are moving elsewhere, so these references need updating or the file will fail to compile.

Right now this file reaches `ItemReportedResponse` as a nested type inside `WebSocketResponse.TimelineLikeWebSocketResponse`. It also imports `FragmentPasswordBinding` from the `databinding` package, next to the other view bindings such as `ContactListFragmentBinding` and `WelcomeFragmentBinding`. The report response is becoming a top-level class in `io.model.receive`. The password binding is moving to `app.ui.binding` as `PasswordBinding`. Once those moves land elsewhere, the old imports stop resolving. Re-pointing the imports is the least disruptive fix. Keeping the old names as aliases would leave two ways to refer to the same type.

Every use of `FragmentPasswordBinding` in this file's body needs renaming to `PasswordBinding`. I still need to check whether any `inflate`/`bind` call sites depend on the generated-binding API. If the new class exposes a different factory, those calls change too. Any other file that imports either old path has to be updated the same way. The main check is that the project compiles. An existing test that handles an item-reported event should still deserialize it through the relocated class.